The splash screen setup in WebViewActivity$40 sets its colours as bare signed integers: -1 for the white background and -16777216 for the black text on the notice, the start button and the centred label. A comment has to explain what those numbers mean. Other web classes use the same colours in hex, so nobody can tell at a glance that they match. I want pure black and pure white written the same readable way in this file and its siblings, so colours are clear at a glance and easy to search for. Rendering must not change at all.

Right now the splash Runnable builds a MyFadeRelative and calls setBackgroundColor(-1). It then sets the notice view, the apply button and the lower text view to setTextColor(-16777216). A comment explains that -1 is white and -16777216 is black. These are the same ARGB values as 0xFFFFFFFF and 0xFF000000. The neighbouring classes, WebViewActivity, WebSearchAdapter and WebEmgDialog, write those as hex literals, and WebEmgDialog$2 writes them as the same negative ints. Nothing is broken. The problem is only that readers have to decode numbers, and a search for black text misses half the uses.

I'll use the framework constants Color.BLACK and Color.WHITE from android.graphics.Color and add that import. I could rewrite the negatives as 0xFF000000 and 0xFFFFFFFF instead, but that still leaves two spellings of the same colour across the package. The named constants say what is meant, and they compile to the identical int values. I'll keep the comment but make it refer to Color.BLACK, since it documents the intent that the splash is black-on-white regardless of night mode.

I'm deliberately leaving the other colours alone. The link colour -13022805 and greys like -328966, 0xFFF8F8F8 and 0xFFC1C1C1 have no framework name, and inventing local constants for them is a separate decision. The only edge case is making sure each replaced value really is fully opaque black or white. A hex value with a different alpha or near-white shade, like 0xFFFAFAFA, must stay as it is. The sibling files get the same treatment, as does the comment in WebEmgDialog$2 that names -16777216.

There is no behaviour to test beyond equality. A simple check would be that the splash background resolves to 0xFFFFFFFF and the three text views report 0xFF000000 from getCurrentTextColor. A build and a visual check of the splash, in both day and night mode, should show no difference.